When a DRView has no root, it takes its width from the parent but always measures its height as a fixed 1335 pixels, ignoring the parent's constraints. That breaks layouts on other screen sizes and containers. Without a root, the view should respect the parent's height spec just as it respects the width spec.

In onMeasure, DRView has two paths. With a root, it builds EXACTLY specs from the computed width and height, rounding by adding 0.5 before Math.round. Without a root, it passes widthMeasureSpec through unchanged but replaces the height with makeMeasureSpec(1335, EXACTLY). That hardcoded number looks like a value tuned for one device. Every other parent, whether wrap_content, match_parent, a ScrollView or a smaller screen, still gets a 1335-pixel view. The fix is to pass heightMeasureSpec through as well, which makes this branch symmetric with the width and leaves the sizing decision to the parent.

I considered swapping 1335 for some computed default, but there is nothing meaningful to compute without a root. Deferring to View's default measurement is the honest fallback. The catch block already measures from the parent spec, so the two fallbacks now probably agree. A test should measure a root-less DRView under EXACTLY and AT_MOST height specs and check that the measured height follows the spec rather than 1335.